In the address list, a row whose pinyin is null or empty can show a stale letter header left over from whatever row the recycled view last held. Such rows should never show a letter header, so group headers only appear where a group actually begins.

Today the adapter's bind code in AddressListView only touches holder.tvFirst when the address's pinyin is non-empty. In that case it compares the first letter with the previous row's pinyin and shows or hides the header. When pinyin is null or empty, nothing is set, and the comment openly says such a row keeps its recycled header state. Since holders are reused, a letter from an unrelated row can appear next to an address with no pinyin. I am adding an else branch that sets tvFirst to GONE and updating the comment to say a row with empty pinyin has no header. Resetting in this branch is enough, because the non-empty path already sets visibility explicitly on every way through.

I am leaving the lookup of the previous row alone. Its comment says it throws if the previous row's pinyin is null or empty. That is a separate concern and probably still needs a look. A test should scroll a list that mixes rows with and without pinyin, then check that every row with empty pinyin shows tvFirst as GONE after recycling.